The static field on DeviceInfo that stores the device's OAID advertising identifier is called appId, so anyone reading it thinks it holds the application's ID. This misleads people who maintain the fetch task, the startup check that decides whether to fetch, and the code that puts the value into the app-info map. The field should be named for what it actually holds. Behaviour must not change.

OaidFetchTask fills DeviceInfo.appId first from IdentifierManager.getOAID when IdentifierManager.isSupported() returns true. If the value is still empty, it falls back to OaidUtil.getInstance().getOaid. If it is still empty after that, it stores an empty string, and it does the same on any Throwable. Every path writes an OAID, so the name appId is simply wrong. DeviceInfo starts this task only when appId is empty, and AppInfoStore reads the field when it builds its map. I am renaming the field to oaid rather than adding a new field beside appId. Keeping both would mean two fields that can drift apart, and no caller reads appId as a real application ID.

This is a pure rename. The field declaration in DeviceInfo, the TextUtils.isEmpty guard that schedules OaidFetchTask, the put in AppInfoStore, and every read and write in this task all have to move together. The map key string stays exactly as it is, so the serialized data keeps the same meaning. The edge cases I need to keep are the empty-string fallback and the catch block. I still need to search the project for any other reference to DeviceInfo.appId, including reflection or robust patch hooks. A test should check that when both sources return nothing, or when one throws, oaid ends up as "", and that the value from getOAID reaches the AppInfoStore map under the unchanged key.